On the H5 payment pages, the order amount shows up badly formatted. The amount comes in fen and is converted to yuan for display after a ￥ sign, but 100 shows as "1.0" and some amounts can pick up long floating-point tails. Users should always see a yuan amount with exactly two decimal places, such as "0.29" or "1.00".

Right now both H5 branches build orderMoney the same way before calling openH5: one is the branch fed by prepayId, the other is payProduct 7 for Alipay H5. Each multiplies payModel.amountTotal by 0.01 and concatenates the result with an empty string. This relies on Double's default toString. As the comment itself says, 100 becomes "1.0", so the number of decimal places depends on the value. And 0.01 has no exact binary representation, so the product can carry binary rounding error into the text. What gets shown is not a proper currency string.

I'll format with two fixed decimal places and divide by 100.0 instead of multiplying by 0.01, so both branches always produce something like "0.29" or "1.00". A BigDecimal would also work, but for whole fen a two-place format is enough. The same expression has to change in both branches, and the comment needs updating to say the amount is in fen and shown in yuan. A test should check that 29 gives "0.29", 100 gives "1.00" and 0 gives "0.00".